The method names on our web page operations interface do not say what the methods do. In the portal controller, a call that looks like it sets a class name actually fills the course list. A call that looks like it disables navigation actually removes the overlay popup before we leave the portal. Sorting, target toggling and dropdown injection are hidden behind names like style-property and background-image setters. Anyone reading or changing the portal flow is misled about what happens in the page. I want every operation named after the page behaviour it triggers, with no change in behaviour.

Here is what the controller does today. Before it navigates from the portal to an issue or a course, it calls webView.disableNavigation(). For list presentation it fills a container with setClassName(html, "freeAvailableCourses") or setClassName(html, "replaceCourses"). For cover presentation it uses setElementText with the same targets. The category and location dropdowns are written through setElementHtml with the selectors ".pjsDropdownCategory" and ".pjsDropdownLocation". The selected target goes through setBackgroundImage(target), and sorting goes through setStyleProperty(mySort, allSort). None of these names matches what the call does in the page.

The executor makes the mismatch concrete. The method named clearSelection runs ILP_PrepareUIForDownload(). enableTouch runs ILP_FinalizeUIAfterDownload(). setTheme shows the processing overlay, and setStyleSheet shows the freeze overlay. setElementHtml replaces HTML under a CSS selector, and setLanguage sets and shows the detail view. The interface names look like generic DOM setters, but the JavaScript behind them is specific UI actions. The root problem is naming, not logic. So I rename the whole interface in one pass so that each method carries the name of the ILP_ action it drives. I do not add new well-named wrappers or deprecated aliases next to the old ones. Keeping both would leave the misleading names callable and double the surface that NullWebView and every other implementer must carry.

The renames create some overloads I need to watch. The old injectScript(String) and setOptionFlag(String, boolean) both become setActivityToAllProgressIndicators. setFontSize and setFontSizeAnimated both become setProgressForProgressIndicatorWithKey. setCookie and setAttribute both become setActivityForProgressIndicatorWithKey. In each pair the parameter lists differ, so resolution stays unambiguous. Still, at every call site I check that the arity picks the method that was intended before.

Argument order does not change. In the controller the HTML is still passed first and the target id or selector second. Some interface parameter names, such as (elementId, html) on the HTML replace method, do not match that order. The executor's own signature is (html, cssSelector). That naming inconsistency is worth a later look, but I am not reordering anything now, because that would silently break callers.

The rest of the rename has to follow everywhere the old names appear. WebPageOperations, JavascriptExecutor and NullWebView change together. Every other implementer or delegating wrapper needs a check, and so does every caller outside this controller. In the controller the run() bodies posted to the UI thread change only in the method they call. pageState.setPage(PortalState.Page.BOOK_START) and the mediator navigation calls stay in the same order.

The compiler catches most of this, since any leftover old name fails to build against the interface. A test should still pin down the mapping, using a recording web view. With the list presentation and the "my e-books" navigation, the refresh should call the list injection method with "replaceCourses". With the cover presentation it should call the cover injection method instead. The dropdown injection should target ".pjsDropdownCategory" and ".pjsDropdownLocation" through the HTML replace method. Opening an issue should remove the overlay popup before navigateFromPortalToIssue is called. That last check guards the order in which the overlay popup is removed and the portal is left.